Nothing tests that the list screens show which row is playing. When a user taps a row on the home page, or on the trending ringtones page of the main screen, that row should carry the playing mark. Only the row most recently started should have it, so the mark must leave a row on another page once something else is played. Pausing from the play bar should keep the mark on that row with its animation paused, while other rows show no mark. This covers state shared across pages and the service, where regressions are easy to miss, so a test should fix the expected behaviour.

I want a Robolectric test in PlayerScreensTest that drives the real MainActivity against the running AudioService. It should check how the row lists reflect playback. The home page is a HomeFragment whose adapter items carry a `selected` flag. The trending page is a SectionListFragment that keeps a `currentItem` with `position`, `playing` and `state`. Each trending row has a PlayingStateView with id `state`, and that view has a `pulseAnimator`. Those are the things to assert on, not anything I would infer from the visuals.

Both pages need data, so I seed MediaDao. Each test track gets the "Audio_Cutter" channel. Each track also gets a companion kind-2 ringtone in the "Trending" channel, located in "US", whose previous path is the track's media path. I set the default Locale to US so the trending page picks the US rows. I also write "ringtones_time" as now, probably so the page treats its cache as fresh and does not start a fetch that would race the test. Loading is asynchronous, so I wait on conditions with the shared waitFor from AudioEditorTest. The other tests are moving to that same helper instead of their own looping and sleeping. I expect three rows on each page. I find the fragments with PlayerBaseActivity.pages over the support fragment manager. I lay out each RecyclerView through HomeTest.layout so that findViewHolderForAdapterPosition returns real rows to click.

Clicking a row starts AudioPlayerActivity. The playlist travels through WeakDataHolder under "playlist" and is held only weakly. If it is collected before the player reads it, the player gets nothing and the row never starts. So the test needs a small helper that takes a strong reference to the playlist first. The helper then skips past any unrelated started intents until it reaches the AudioPlayerActivity one, and builds that activity. A reachabilityFence after setup keeps the list alive until the player has consumed it. A plain local variable would not be enough, because the JIT is free to drop it early.

The sequence covers the cross-page edge cases. First I tap home row 1, then wait until its item is selected and check that row 0 is not. Next I switch the view pager to page 1 and wait for a SectionListFragment whose adapter holds three rows. I tap row 2 and wait until the section's currentItem is at position 2 and playing. Then I assert that home row 1 has lost its selection, since a stale mark on a hidden page is exactly the kind of regression I worry about. Finally I press the play bar's play button and wait for PAUSE.

After the pause I lay the section list out again so the rows rebind. The playing row's mark should still be VISIBLE with its pulse animator paused rather than hidden. Row 0's mark should be GONE. Together these fix the wanted rules: one marked row across all pages, the mark follows the latest start, and a pause dims the animation but does not clear the mark.

The test file needs imports for Locale, MediaDao, HomeFragment, SectionListFragment, BaseFragment, PlayerBaseActivity, PlayingStateView and WeakDataHolder. It also needs the static import of waitFor. I still need to look at whether the fragments and adapters expose `adapter`, `items`, `recyclerView` and `currentItem` in a way the test can reach. I also need to confirm the trending page is at pager index 1.